The item presenter builders that register click and long-click listeners on binding child views pile up unchecked casts. Each registered property is cast to a View-typed property before it goes into the listener maps, and each value read back is cast to View again at bind time. This produces compiler warnings and needs suppressions. The casts should go while the behaviour stays the same, so the listener plumbing type-checks cleanly.

In this channel presenter builder, setOnItemViewClickListener and setOnItemViewLongClickListener take a KProperty1 of the binding with some V : View. They cast it to KProperty1 of the binding and View, then store it in mItemViewClickListeners or mItemViewLongClickListeners. When a view is bound, each entry's getter result is cast to View again before setOnClickListener or setOnLongClickListener. Both casts are unnecessary. KProperty1 is covariant in its value type, so a property yielding V is already a property yielding View, and the maps are probably keyed that way. Reading such a property gives a View with no cast. I drop both casts and let the compiler check the assignment. I don't want to keep a @Suppress or to make the maps generic, because a single map must hold properties of different view types.

The same pattern appears in the favourite-channels, apps, channels, movie and TV-show builders and in the base ItemPresenter builder. I change them together, along with the comments that describe the cast. This file's comment should say that the listener call, not a cast, fails if the property returns null. Since V has a non-null View bound, that case probably can't arise through this API. Re-registering a property still replaces its earlier callback, because the map key is unchanged. A test should register a click listener and a long-click listener on a child-view property, bind an item, and check that performClick and performLongClick call the callbacks with the binding, the item and the ItemInfo. It should also check that a second registration replaces the first.